When `yusp.data-authority.type` is not set, the data-authority auto-configuration activates the "replace" mode as well as the assemble mode. This probably means more than one MyBatis data-authority interceptor gets registered, so SQL could be rewritten twice or inconsistently. With the property unset, only the assemble data-authority interceptor should be present. The "replace" behaviour should apply only when someone explicitly sets the type to "replace". This keeps the default mode unambiguous.

Inside `DataAuthorityAutoConfiguration`, the nested `ReplaceDataAuthority` configuration is guarded by an expression that compares 'replace' against `${yusp.data-authority.type:replace}`. The placeholder's own default is "replace", so an unset property satisfies the condition. The Javadoc on `dataAuthorityReplaceSql` even says it is active when the type "is unset or replace". Meanwhile the assemble side appears to treat an unset type as its default too, so both modes register their beans. Whatever interceptor the replace path contributes then sits beside `dataAuthorityAssembleInterceptor`. I still need to confirm exactly how the assemble configuration's condition is written.

The smallest fix is to change the placeholder default inside the replace condition to "assemble". An unset property then resolves to a value that does not equal 'replace', and only an explicit "replace" turns that branch on. I prefer this to adding `@ConditionalOnMissingBean` or reordering configurations, because the conflict comes from two defaults disagreeing, not from bean ordering. I'll also update the Javadoc so it no longer claims the bean is active when the property is unset.

For the test, an `ApplicationContextRunner` loading only `DataAuthorityAutoConfiguration`, with no properties set, should list the `Interceptor` beans. Their names must be exactly a singleton list containing "dataAuthorityAssembleInterceptor". That pins both the count and which mode wins by default.